SmsOtpConfig's equals compares useCase and draftOrderUuid through ObjectEquality from the equality package. Sibling config classes and other model types use a mix of equality, runtime and intrinsics copies of the same helper. The codebase should settle on one null-safe equality helper for consistency.

Right now SmsOtpConfig.equals returns false for any object that is not an SmsOtpConfig. Otherwise it checks useCase and then draftOrderUuid with ObjectEquality.areEqual, imported from equality. That call treats two nulls as equal, which matters because draftOrderUuid is the optional field. The problem is not behaviour. Several packages each provide their own ObjectEquality, so similar classes import different copies of one trivial helper. The Kotlin runtime's Intrinsics.areEqual already has the same null-safe contract and is probably on the classpath.

I'll switch the import to kotlin.jvm.internal.Intrinsics and change both calls, leaving the field order and early returns alone. I'm not rewriting to java.util.Objects.equals, so that this class matches the other configs I'm updating the same way. Remaining users of the old ObjectEquality classes still need a look before any are deleted. A test should check that a null draftOrderUuid on both sides compares equal, and that a null on only one side does not.